The isochronic-tones player screen still handles its interstitial through its own ad and request types and a separate request helper. The other player screens and Home are moving to the Google Mobile Ads interstitial and request-builder types directly. This screen should do the same: load its interstitial the same way as the other screens and release it the same way on destroy. Until it does, it is the odd one out and will probably drift from, or break against, the shared ad callback.

Right now the activity keeps a static `interstitialAd` of type `FullscreenAd`. On every onCreate it calls `FullscreenAd.load` with a request built by casting `UiHelpers.adRequestFor(new Bundle())` to `AdRequestOptions`. The result goes to `ActivityFieldCallback` with selector 4. In onDestroy it calls `setCallback(null)` and nulls the static field so the ad cannot point back at a destroyed activity. The other activities are switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`, and they build the request by casting `ViewBinder.createFragment(new Bundle())` to `AdRequest.Builder`. This screen has to follow, or the field type and the request path differ from every other screen.

I'll change the field type and the two imports. I'll load with `InterstitialAd.load`, passing the `AdRequest` built from the `AdRequest.Builder`, and keep the same ad unit string and selector 4. On destroy I'll clear the callback with `setFullScreenContentCallback(null)` before nulling the field. I'd rather reuse `ViewBinder.createFragment`, which the other screens use, than keep `UiHelpers.adRequestFor` alive for this one screen. `UiHelpers` itself stays imported because `bindSecondaryButton` still uses it. I still need to check that `ViewBinder` is imported here.

I also need to look at how `ActivityFieldCallback` handles selector 4. It probably assigns the loaded ad to this static field, so its cast has to match the new type. `createFragment` must return an `AdRequest.Builder`, or the cast throws in onCreate. A test should pin down three things: a successful load stores the ad in `interstitialAd`, `showInterstitialAd` does nothing while the field is null, and onDestroy leaves the field null with its callback cleared.